The sign-in test checks that tapping the sign-in button launches the Google sign-in flow with request code 9001. It never simulates the user backing out of that flow. It should cover cancellation and confirm that the screen stays open and no Firebase user is signed in.

Today the test clicks sign_in_button and asserts that the next activity started for result carries request code 9001. It then settles the screen, expects null from TestApp.settle, and expects no current FirebaseAuth user. No result is ever delivered back to the activity, so the null-user assertion only shows that nothing has happened yet. It does not show how the activity handles a cancelled Google sign-in. That cancel path is the realistic case where onActivityResult could misbehave.

I keep the started-for-result record from shadowOf(screen) as a ShadowActivity.IntentForResult. That needs the import. I assert its requestCode, then feed its intent back through receiveResult with RESULT_CANCELED and a null data intent. Passing null matters because a cancelled flow often returns no data, and the handler has to tolerate that. The existing assertions after this then pin down that cancellation leaves the screen open and no Firebase user signed in.